The live TV tests only check that the app opens on the first channel, shows its name and what is on now, and remembers it as the last channel. Nothing covers the side drawer. That leaves three behaviours untested: picking another category and channel, which should then play and be saved as the last channel; marking a favourite that must still be there after a restart; and searching by part of a channel name. The tests should also press keys reliably, and when a wait for text fails they should print enough to show what was actually on screen.

Today `LiveTvTest` has one scenario. It signs in as demo through `openLiveTv`, waits for "AHORA", checks that one of the known programme titles is on screen, and checks that `LiveTvPrefs(context).lastChannel()` is 101. The helper `key` sends a key press straight to the root with `performKeyInput`. The helper `awaitText` waits up to 15 seconds for a substring match and, when it fails, reports only a timeout. The drawer has its own navigation: left from the video opens the channel list, and a second left opens the categories. None of that is exercised.

The first new scenario walks the drawer from start to end. It waits for "Galvevan 24h", presses left and waits for "Canales", presses left again and waits for "Categorías". The category list probably does not show every entry at once, so it scrolls the node that has a scroll-to-index action until "Deportes" appears. It then clicks that category, waits for "Deporte Total", clicks it, waits for "AHORA" and asserts that the last channel is now 201. The second scenario opens the drawer, waits for the "marca / quita favorito" hint and presses right to mark channel 101. It polls `LiveTvPrefs.favorites()` until 101 is stored. Then it launches `MainActivity` fresh and expects "FAVORITO" on screen and a "Favoritos" category after two left presses. The third scenario opens search. It clicks the node with `ImeAction.Default`, waits until an editable field exists, types "deport", and expects "Resultados" and "Deporte Total" while "Economía Hoy" disappears. Finally it clears the field, types "zzz" and expects "Sin resultados".

Key presses from a test can arrive in the middle of a recomposition, when focus is moving between the drawer and the player. I make `key` call `compose.waitForIdle()` before it sends the key, so each press lands on a settled tree. The same timing problem probably exists in the app itself. The effect `te` that hands focus back to the player when the mode returns to `DrawerMode.VIDEO` calls `focus.a()` right away. At that moment the player's focus target may not be attached yet in the frame where the mode changed, and the request is then lost inside `runCatching`. I would rather have the effect return early when the mode is not VIDEO, wait one frame with `withFrameNanos`, and then request focus. That is cheaper and more predictable than retrying the request in a loop.

For the favourite check, a UI assertion alone is not enough. What matters is that the preference is written before the activity closes, so the test polls the prefs with a 5-second `waitUntil` and only then restarts. In the search test, the field only becomes editable after the click, so the test waits for `hasSetTextAction` before it holds a reference to it. Clearing the text before typing "zzz" makes sure the empty-result message comes from the new query and not from appended text.

These flows cross several screens, and a bare timeout says nothing about where a run went wrong. So `awaitText` catches the failure, prints the merged semantics tree, and rethrows. A failed run then shows what the screen actually held. I also print the tree and the raw "live_tv" shared preferences at the key points of the new tests while I work out the exact wiring. Those prints probably need to be trimmed once the scenarios are stable.

The tests should fix these behaviours: picking a channel from another category plays it and stores its id (201) as the last channel; a favourite persists across an activity restart and adds a Favoritos category; and search matches part of a name without regard to case, drops channels that do not match, and shows an explicit empty state.